In the admin support ticket list, scrolling can lose tickets. Every page request makes all earlier ones stale, so if the next page is asked for before the previous page's answer arrives, that earlier answer is thrown away and its tickets never appear. The list should only ignore answers that belong to an older search or filter. Every page of the current search should still be shown. The bill collection list has the same problem and needs the same fix.

Right now `getSupportTickets` bumps `pageRequests` on every call and captures the new value. Its observer acts only if that value still equals `pageRequests`. The guard was meant to stop a slow answer to an old filter from overwriting a new one. The trouble is that it treats every page as its own query. A page-2 request that is followed quickly by a page-3 request loses its answer, because by then the counter has moved on. So the check is too coarse. What makes an answer stale is that a new query has started, and a new query starts with a request for page 1.

I'll count queries instead of requests. A call with `pageNo == 1` increments `queries`. Any other page takes the current value, so it joins the query already running. The observer then compares against `queries`. A late page of an old filter is still dropped, and so is an old page-1 answer once a new page 1 has gone out. Pages of the current query all get through. `AdminBillCollectionFragment` has the same counter in `collectedBills`, so it gets the same change, and the field comments and method comments need rewording in both places.

This does not put same-query pages in order. If page 3 arrives before page 2, they still append in arrival order. It is worth checking whether the scroll guards prevent that. I also need to check whether an earlier observer of the current query could act again if its LiveData re-delivers a value. A test should cover three cases. Pages 2 and 3 requested back to back must both render. A page 2 of an old filter arriving after a new page-1 request must be ignored. A page-1 answer superseded by a newer page 1 must be ignored.